The login resume state still uses unclear short names: its base class is g2.c_2, its resume method is k, and its API type is RemoteApi. It should read with the standard Kotlin coroutine names and the IptvApi type that its sibling continuations are moving to, so the login flow is easy to follow and consistent.

CategoryContinuation holds the saved state for a suspended login call: three API references, a RegisterResult, the result and a label. Its resume method k stores the result, sets the sign bit on label and calls api.login with null arguments, so login resumes from the saved fields. The base class g2.c_2 and the method name k are unclear. The other resume states and fetch lambdas are being moved to ContinuationImpl/invokeSuspend, and RemoteApi is being renamed to IptvApi. This class must follow, or it will no longer fit the api type its owner passes in.

I keep the behaviour exactly as it is: same fields, same label |= Integer.MIN_VALUE, same call to login. I change only the types and names: ContinuationImpl as the base and constructor parameter, invokeSuspend as the override, and IptvApi for every API field. UrlContinuation takes a plain Continuation in its constructor, but I keep ContinuationImpl here, as ServiceCallContinuation does. Callers that construct this class probably still need a look. A test should pin down that resuming sets the high bit of label and calls login again with null arguments.